On the sell page, tapping the member protocol link only opens it in the separate web view screen when the URL contains the "shopapp/" prefix. Protocol pages served under other paths load inside the sell page instead, and they should open in the web view screen too. Also, if the camera permission is denied while the page is asking for a file, the page's file chooser stays waiting. The request should be answered and released so that later uploads keep working.

In ChuShouAct, the WebViewClient's URL handling sends a URL to WebViewAct only when it contains "shopapp/H5/member/protocol.html". That ties the check to one server path layout. Some deployments probably serve the same protocol page without the "shopapp/" segment, and those URLs fall through to the generic else branch. Matching on "H5/member/protocol.html" covers both layouts. The exact "mysell.html" comparison comes earlier in the chain, so it is unaffected.

The other problem is in the camera-permission denial callback. It shows the "相机权限获取失败" toast and may open the settings prompt, but it never calls mFilePathCallback.onReceiveValue(null). WebChromeClient expects every file chooser request to be answered. If it is not, the WebView keeps waiting and ignores later input clicks. So I resolve it with null and clear the field, before the always-denied check, so it happens whether or not settings are shown. I should confirm mFilePathCallback is always set when this path runs, since a null field here would throw. Tests should cover a protocol URL without "shopapp/" opening WebViewAct, and a denied camera permission leading to the callback receiving null.